With "Use LT" on, the Compass error screen can show a date that mixes two calendars. The day and hour are the UTC instant that was worked, but the month is whatever the month spinner shows in local time. When the local date falls in a different month from UTC, for example 1 March 03:00 at UTC+5:30, which is 28 February 21:30 UTC, the screen reads "28 March". The screen should show the correct UTC date, month included.

When the Compass error button is pressed, ButtonAndCalendarListener builds the intent's date from two sources. Year, day and hour come from owner.almanac. The month comes from monthSpinner.getSelectedItem(), which holds the local month the user picked. With local time in use, the almanac fields are probably already converted to UTC, so the pieces disagree whenever the conversion crosses a month boundary. I'll take the month from owner.utcCalendar instead, using getDisplayName(Calendar.MONTH, Calendar.LONG, Locale.US). That way it comes from the same UTC instant as the day and hour. Pinning Locale.US keeps the English month name the spinner probably shows, so CompassErrorActivity can go on reading it as it does now. I should check that utcCalendar is always set by the time this button can be pressed. It may not be if nothing has been worked yet.

The test sets the default zone to Asia/Kolkata, restores it in a finally block, and turns on local time. It enters 1 March 2026 03:00:00, opens the Compass error activity from the started intent, and expects exactly "28 February 2026 21:30:00 UTC". That checks the day, hour and month all roll back together.